The banner and plaque-video ads each carry their own copy of the same anonymous listener that forwards click and show events to the caller. The same copy is probably also in the plaque ad. The banner listener also redeclares events the plaque listener already has. I want one shared path, so that all ad types report clicks and impressions the same way.

Right now BannerAd and PlaqueVideoAd each call adData.registerView on their root layout with an inline NativeApi.InteractionListener. It maps onClick to listener.onAdClicked and onShow to listener.onAdShow. PlaqueAd probably does the same. BannerListener declares its own onAdShow, onAdClicked and onAdClose, which probably overlap with PlaqueAd.AdEventListener. I still need to confirm that interface declares all three, so that nothing is lost when BannerListener stops redeclaring them. I'll put a package-private static helper on PlaqueAd that takes the AdData, the ViewGroup and an AdEventListener. Then BannerListener can extend AdEventListener and pass itself straight in. That seems better than adding an adapter for each class, since the mapping is identical everywhere.

The helper's listener parameter is final and used directly. Like the current inline code, it has no null check. Callers outside PlaqueAd's package that implement BannerListener keep working, because the methods only move to a parent interface. The remaining copies should be replaced, and one in PlaqueAd itself is likely. A test should fire the InteractionListener's onClick and onShow and check that exactly onAdClicked and onAdShow reach the caller's listener for banner and video ads.